The patient picker for group chats and the phone-contacts list both show people grouped under a grey header for the pinyin initial of their name. Each adapter carries its own full copy of the same grouping, ordering and header code. Because of this, the two lists can drift apart, and any fix to the headers or the ordering has to be made twice. I want the patient picker to share one common implementation with the contacts list. It must behave exactly as it does now: the same sections, the same order, the same headers and the same check-box rows.

Right now GroupChatSelectPatientAdapter extends BaseExpandableListAdapter directly. The constructor adds every patient to assort.getHashList(), sorts the section keys with LanguageComparator_CN, and then sorts each section's list with PatientComparator_CN. The group methods come straight from the HashList. Ids are positions and hasStableIds is true. getGroupView builds a one-line WidgetRows.row with a 0xFFF4F4F4 background and 12dp/4dp padding, then binds the initial of the section's first child. ContactsPinyinAdapter has nearly the same code, line for line. The one difference is that it never sorts the children within a section. FollowPatientsAdapter repeats the plain BaseAdapter pattern in the same way.

My plan is to move the shared expandable-list code into an abstract base inside WidgetRows, next to the row helpers it already uses, since that class is package-private and only serves these adapters. A subclass supplies sections() and firstChar(). The base owns the group and child accessors, the ids, the grey header and child selectability. The constructor then calls fillSections(list, new PatientComparator_CN()) to keep the per-section patient order. The contacts adapter passes null, which keeps its current behaviour of leaving children in insertion order. I prefer an optional Comparator over a separate overridable sorting hook because the only thing that differs between the two adapters is whether a child order exists. I also prefer it over composing a helper object, because both adapters would then still repeat a dozen one-line delegating overrides.

The subclass keeps its fromWhere flag, its AssortPinyinList field and getAssort(), and its own getChildView, which still builds the check-box layout and binds the remark name or the member name. getChildView relies on getChild(groupPosition, childPosition) now coming from the base, typed as Patient through the generic parameter. The base also needs to keep isChildSelectable returning true, or taps on patients would stop working. getGroup used to return List<Patient>. I need to check that the base's return type still suits any caller that uses it.

The edge cases are mostly unchanged. A null list still gives zero sections. The header reads the first child of a section, which is safe only because sections exist only after an item has been added to them. The sort order of initials has to stay LanguageComparator_CN, so that letters and any catch-all section keep their current placement. fillSections has to call sections() before any subclass field is needed. sections() returns the assort field, which is initialised when it is declared. The base constructor runs before that initialisation, so fillSections must be called from the subclass constructor, never from the base constructor. That ordering matters and is easy to break later.

A test should build the adapter from patients whose names span several initials, with several patients per initial, and include one null-list case. It should check the group count, the order of the initials, that children within a group follow PatientComparator_CN, and that the header text equals the initial. It should also check that isChildSelectable is true. The same test run against ContactsPinyinAdapter should confirm that children keep their insertion order when no comparator is passed.